The on-air channel row in the v3 list no longer builds against the shared code it depends on. The marker-binding helper, the player's playback callbacks, the channel's favourite flag and the compound-drawable helper have been reworked, and other view holders have already moved over. This row should build again and keep doing what it does today. The preview image shows while nothing plays and hides once playback starts, favourite channels get the accent-coloured heart, and the marker badge appears or hides as before.

Today OnAirChannelViewHolder registers a PlayerView.PlaybackListener that overrides showImage and hideImage. It asks item.channel.isFavorite(), and it calls the free function bindMarker(marker, view). The marker helper is now an extension on a nullable Marker, bind(view). A null marker just hides the view, and a present one sets text, background and text colour and shows it. ShortVodViewHolder already uses item.marker.bind(markerView), so I switch the import and the call here the same way. The listener callbacks probably became onPlaybackStopped and onPlaybackStarted. The stopped one shows the preview of currentItem and the started one hides it and clears the image source, so I map them that way. The favourite flag becomes a plain favorite property.

The compound-drawable call needs the most care. Right now the accent colour int is passed as the end argument, which looks like a colour landing where a drawable resource belongs rather than acting as a tint. EventViewHolder2 now passes tint as a ColorStateList. So I wrap the accent colour with ColorStateList.valueOf and pass it as tint, and I add that import. I keep R.drawable.ic_favorite as the positional first argument. Which slot that fills depends on the helper's signature, and that still needs a look.

The else branch still has to clear a heart left over from a previously bound item, because rows are recycled. A test should pin that down: bind a favourite channel, then a non-favourite one, and check the icon is gone. It should also check that a favourite shows the tinted heart, that a null marker hides the badge, and that stopping playback brings back the preview of the currently bound channel.